The perpetual order-type description dialog builds its content list from an adapter named WheelDataProvider, whose name and package say nothing about that job. The buy/sell flag on PPOrderTypeInfoOperatorModel is also named `buy`, which reads oddly for a boolean. The dialog should use a clearly named adapter for order-type descriptions, with a boolean-style buy/sell property, and its behaviour should stay the same.

Right now PerpetualOrderTypeDescriptionListener creates a WheelDataProvider from the `adapters` package as the content adapter. That adapter sits next to a LinearSnapHelper, so one page stays centred and the scroll listener can map it back to a tab. The click handler sets `buy` to true for limit_buy, post_only_buy and ts_trigger_buy, and to false for limit_sell, post_only_sell and ts_trigger_sell, then calls notifyItemChanged on that position. Because of the name, nobody can tell from this file that the adapter renders order-type descriptions, and `buy` doesn't read as a flag. I want the adapter to be OrderTypeDescAdapter under app.perpetual.history and the property to be `isBuy`. I prefer renaming over wrapping or aliasing the old types, because an alias would keep the confusing name around.

This is a cross-file rename. The adapter class has to move and be renamed. The model's property becomes `isBuy`, and its item-binding code probably reads it, so that needs updating too. I still need to search for any other users of WheelDataProvider or `buy`. A test should confirm that tapping each of the buy and sell views flips `isBuy` as before, that the tapped item still refreshes, and that snapping still selects the matching tab.